In EeafRequest, three loops over check-point maps unbox their Integer keys with an explicit intValue() call. It is redundant noise that static analysis flags. Tidy these loops so they read cleanly and do exactly what they do now.

There are three loops that walk map entry iterators. One logs each check point with Log.d, one builds cpMap by calling check_point for each key of pointMap, and one pushes each cpMap entry through updateCheckPoint. Each loop assigns an Integer key to a local int through entry.getKey().intValue(). Java auto-unboxes an Integer assigned to an int, so the explicit call is redundant. That is why linters flag it. The simplest fix is to assign entry.getKey() directly and let the compiler unbox it. I am not rewriting the loops as enhanced for-loops or changing key to Integer, because that would widen the change beyond the warning.

Behaviour stays the same. Both forms throw NullPointerException on a null key, so that edge case is unchanged. A test only needs to confirm that check-point syncing and logging still produce the same keys and values. No other code has to change.